The image-share screen's view binding only exposes its views under descriptive names such as imageShareDateInput or imageShareToolbar. Code that reaches these views by per-type numbered names (textInputEditText1 through textInputEditText4, textInputLayout1 through textInputLayout4, errorView1, imageView1, loaderView1, textView1, toolbar1) cannot use this binding today. Both naming schemes should work on the same binding. Each numbered name should refer to exactly the same view object as its descriptive counterpart. Existing callers that use the descriptive names must keep compiling and behaving as they do now.

Right now ActivityImageShareBinding has one public final field per child view, all named descriptively. The static bind path looks up thirteen ids in a fixed nested order, from 2131362115 through 2131362127. Each lookup is typed by its local variable, and each is null-checked before the next. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The constructor just copies each argument into the field of the same name.

What is missing is a second, numbered name for every view. I will not rename the existing fields, because anything already reading imageShareSendButton or imageShareLoader would stop compiling. I also will not add accessor methods. The class exposes its views as public final fields, so a field is what callers will expect. The plan is to declare a numbered field beside each descriptive one and assign both from the same constructor argument, so the two names always hold the identical instance.

The numbering goes by type, in the order the views already appear. textInputEditText1 through 4 map to the date, description, location and phone inputs, and textInputLayout1 through 4 map to their layouts. The single ErrorView, ImageView, LoaderView, TextView and Toolbar each become the "1" of their type. I will rename the constructor parameters and the locals in the bind path to the numbered names, so the numbered identity is what flows through. The descriptive fields are then set from those parameters. The parameter order, types, ids and lookup sequence all stay exactly as they are. The failure behaviour therefore does not change: the first missing id is still the one reported, a wrong-typed child still fails on the cast, and the root cast still happens last.

The main hazard is already called out in the constructor's comment. Several parameters share a type, such as four TextInputEditText and four TextInputLayout. Swapping two of them still compiles but binds the wrong view. Because I am renaming every parameter and both call-site arguments at once, I need to check each position against its id by hand. For example, the second TextInputEditText must come from id 2131362117 and land in both textInputEditText2 and imageShareDescriptionInput. The same care applies to the assignments, where a typo would point an alias at the wrong view with no compiler help.

Other binding classes need the same treatment, such as the add-or-edit-region, actions-map and action-details bindings. ActivityActionDetailsBinding already declares some numbered fields like imageView1, linearLayout1 and button2. So numbering there has to work around names that are already in use and not collide with them. For this file I still need to look over the callers to confirm none already declares a conflicting name. I also need to confirm whoever expects the numbered names agrees with the per-type ordering I am using.

A test should inflate or fake the layout with all thirteen ids and call bind. It should then assert, for each pair, that the numbered field and the descriptive field are the same instance. It should also check that each numbered field holds the view with the expected id, which catches a same-type swap. It should further remove one child at a time and confirm the reported missing id is unchanged from today. With several missing, only the first in lookup order should be named.